The credential-prompt flow in SessionManager, and the credential checks around it, compare against bare numbers: error code 0, prompt results 1 and 2, auth mode 5, invalid-reason codes 1 and 3, and server error -2147216960. A reader cannot tell what these mean without tracing other classes, and a value changed in one place could silently break a comparison elsewhere. I want these comparisons to read in terms of what they test: answered versus cancelled prompt, valid credentials, usher auth mode, password-must-change. Runtime behaviour must stay exactly the same.

In SessionManager, after `CredentialsHelper.checkProjectAndParentServerValidity(project)`, the login prompt is shown when `promptUserIfFailed` is set and the error code is non-zero. `showPromptWithParameters` returns an int. A result of 1 leads to reading the session wrapper and, if it is still empty, validating and prompting once more. When no session is obtained, a result of 2 yields the `AUTH_REQUIRED_TO_PROCEED` message and anything else yields "Invalid Project Credential". None of this is wrong. The trouble is that 0, 1 and 2 only make sense if you know the contracts of CredentialsHelper and MobileLoginManager.

I'll compare the error code to `CredentialsHelper.CREDENTIALS_VALID`, which CredentialsHelper already uses as its "no problem" status. I'll compare prompt results to named answered and cancelled statuses on MobileLoginManager, which is the class that produces those values. I'm naming the values where they are defined rather than in SessionManager so every caller shares one definition. This only holds if the values match the old literals exactly: `CREDENTIALS_VALID` must be 0, and the answered and cancelled statuses must be 1 and 2. I'll check the first and set the others deliberately.

The same cleanup covers several other files. SessionService's auth-mode check against 5 becomes a MobileProjectSettings usher-mode constant. In CredentialsHelper, invalid reasons 1 and 3 become MobileCredentials constants. LoginService's -2147216960 and reason 3 become the password-must-change names. Reason 5 and code -2147216963 stay literal for now. Tests should confirm the outputs are unchanged: the result map holds the session state after an answered prompt, the auth-required message after a cancel, and the generic message otherwise.